The JaxbXmlParser uses a misspelled local variable name, "propetyFileStream", in both the method that opens the resource stream and the method that unmarshals it. The same kind of typo appears in other object-status and toolbar classes. I want these names spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In JaxbXmlParser, getPropertyFileStream looks up the path through JaxbXmlParser.class.getResourceAsStream and stores the result in a local called propetyFileStream. If that is null, it calls throwFileNotFoundException, and otherwise it returns the stream. The unmarshalling method stores the result of getPropertyFileStream in a local with the same misspelling and passes it to unmarshaller.unmarshal. The misspelling doesn't break anything. It only makes the code look careless, and anyone searching for "property" misses these variables. Both variables are method-local, so renaming them to propertyFileStream in each method touches nothing outside those bodies. The method name getPropertyFileStream is already spelled correctly, so it stays as it is.

I'm fixing the sibling typos in the same pass: nodeToBeremoved, topMostAssciatedNode, objtectClass, initiallizeTree, REFFRESH_ICON and getFMToplologyAspectName. initiallizeTree and getFMToplologyAspectName are private methods and REFFRESH_ICON is a private constant, so callers inside their own classes have to be renamed too, and the compiler will catch any I miss. Other spellings in these files, such as DIMESION_WIDTH and the "associted" text in a log message, probably deserve the same treatment, but I'm leaving them for now. No test needs to change. The existing tests only need to confirm that parsing still works and that a missing resource still raises FileNotFoundException.